The car brand screen test checks each brand row's group letter and name (B, 宝马), but not whether the brand's logo actually loads into the row. A broken icon could go unnoticed. The test should confirm that the row's icon ends up showing an image.

Right now CarBrandActivityTest builds the child view for group 1, child 0 from the expandable list adapter. It asserts the tv_group and tv_brand texts and then goes on to touch the alphabet index. Nothing looks at the iv_icon ImageView in that row, so a missing or failing logo load would still pass. The icon is probably loaded asynchronously, like the car picture in MyCarActivityTest. That test waits with waitFor until getDrawable() is non-null, so an immediate assertion here would likely be flaky.

I'll follow the same pattern: after the text checks, call waitFor on the row's iv_icon drawable being non-null, and add the ImageView import. The row has to stay the same view instance for the lambda to observe it. I can only infer that the test setup serves a usable image for the icon request, so that still needs a look. The wait pins down that a drawable actually arrives.